The search history screen relies on a tag widget and a few helper APIs whose names are unclear: a listener interface called `c_2`, a method `a()` that clears tags, and another `a(...)` that fills them. That makes the screen hard to read and maintain. The project now has a readable tag widget, and the analytics and callback methods have been renamed. The screen should use these. Hot keywords, history tags, clearing history, the click analytics and the search hand-off to the host should all behave exactly as they do today.

Today `SearchHistoryFragment` implements `TagView.c_2` alongside `View.OnClickListener`. When history is cleared, it writes an empty string under `SEARCH_HISTORY`, calls `historyTagGroup.a()`, and hides the clear button and the history tags. Hot keywords are collected into parallel lists of names, icons and schemas, then passed to `keyTagGroup.a(names, null, icons, schemas)`. In `onTagClick`, a tag with a schema sends the `CL_search_medal` event through `SimaManager.sendEvent`, with the tag as `content`. A tag without a schema builds a bundle with the keyword and calls `mSearchCallbackListener.onCallback(3, bundle)`, but only when the tag is non-empty and the listener is set.

The tag package now has a `TagView` with a nested `OnTagClickListener` and a `TagContainerLayout` that offers `setTags` and `removeAllTags`. Elsewhere, `SimaManager` exposes `sendEventWithAttrs`, and the callback method becomes `onBundleEvent`. I'm switching to these names rather than wrapping the old ones, so that no unclear identifier stays in this class.

`setTags` accepts null colours and falls back to defaults, so passing null as today keeps the look. Icon and schema lists shorter than the name list are tolerated. The new listener interface has four methods: `onTagClick`, `onTagLongClick`, `onSelectedTagDrag` and `onTagCrossClick`. The fragment already ignores drag, cross and long clicks, so those stay no-ops. `TagView.bind` only wires click and long click, which is fine here. The layout XML probably has to reference the new container class, and that still needs a look.

A test should pin down four things:
- After clearing history, the history container has no children and the stored value is empty.
- `setTags` creates one child per name, and clicking a child reports its position, text and schema.
- A schema-less, non-empty tag reaches the host with code 3 and the keyword under `search_key`.
- An empty tag or a null listener triggers nothing.